Vote counts of a thousand or more on meeting comments sometimes show one tenth too low in the "K" form, for example "4.0K" where "4.1K" is expected. The shown figure should be the count in thousands, cut to one decimal place, as the count reads. Other comment views need the same fix.

Today the count is capped at 999999, divided by 1000 and passed straight into a BigDecimal before flooring to one decimal. That value is probably a float or double. If so, the BigDecimal constructor keeps the exact binary value, so a number such as 4.1 becomes something just under 4.1, and RoundingMode.FLOOR drops it to 4.0. Building the BigDecimal from String.valueOf(num) uses the short decimal text instead, so the floor acts on the digits a person would read. I keep FLOOR and the cap as they are and change only how the value enters BigDecimal. The same pattern sits in the other comment views and in the shared count formatter, and each needs the same change. A test should check that 4100 reads "4.1K", that 12345 reads "12.3K", and that the capped value still floors correctly.

In the vote callback, the branch under !rs.status is commented as the error case, yet it is the branch that applies the vote-count change. In ResponseSuccess, SUCCESS is false, so I correct that comment to say this is the success branch. Its logic stays the same.